When a full-screen video ad is already showing and its video playback fails, the adapter tells the mediation layer that the ad failed to load. That is the wrong signal. The error should be reported as a video error of the ad being shown. This keeps load-failure statistics and the host's handling correct.

In the interstitial listener, onInterstitialAdVideoError currently builds a message from adError.getCode() and adError.getFullErrorInfo(). It then calls callLoadFail with a GMCustomAdError whose code comes from DisplayUtils.parseIntOr, defaulting to 12500. There are two problems. A playback failure happens after loading has succeeded, so calling callLoadFail misreports the ad's state to the mediation layer and probably confuses its load bookkeeping. The handler also dereferences adError without a null check.

The fix is to call callFullVideoError() instead. That is the base adapter's callback for a video error during display, and it takes no arguments. This also removes the null dereference. The Kuaishou and Sigmob full-video adapters route their play errors through callLoadFail in the same way, so they change too, all to the same callback. The getLabel call stays. A test should trigger a video error, including one with a null adError, and assert that callFullVideoError is invoked and callLoadFail is not.